The composed short-to-double function classes expose boxed lookups in an awkward way. get(Object) and remove(Object) return Object, while the Double-typed versions sit under the unclear names get_2 and remove_2. There are also extra Object-typed overloads of getOrDefault and put. Callers should get Double back from get(Object) and remove(Object), the way the function interface declares them. The class should keep only the overloads the interface actually defines.

Right now ComposedShortToDouble carries two versions of each boxed accessor. get_2(Object) and remove_2(Object) return Double. get(Object) and remove(Object) return Object and go to different helpers, $default$get and $default$remove. getOrDefault(Object, Object) and put(Object, Object) are hand-written next to the Double and Short/Double typed ones. As a result, a caller that writes get(boxedKey) gets an Object and has to cast. The Double-returning path is reachable only by a name that is not standard Function API. Those Object-typed signatures look like erased bridge methods, and the compiler should produce those on its own from the covariant overrides. Writing them out by hand probably either clashes with the generated bridges or sends the erased path to a different helper.

My plan is to make get(Object) and remove(Object) return Double, and to point them at the existing $default$get_2 and $default$remove_2 helpers, so the behaviour matches what get_2 and remove_2 did. I also drop the Object/Object overloads of getOrDefault and put. Renaming the helpers is tempting, but other classes call them, so I leave them alone. The same cleanup is needed in ComposedShort2DoubleFunction and in the synthetic Short2DoubleFunction lambda class, and possibly in other implementors; those still need a look. One edge case is callers that pass an Object-typed default to getOrDefault; they now need a Double. A test should pin down three things: get((Object) someShort) returns a Double matching get(short); remove(Object) returns Double; and calls through a generic Function<Short, Double> reference still resolve correctly.